The comment adapter's link-building code in putValuesToRow uses placeholder local names, tempS and tempAux, for the comment message and for its copy with line breaks stripped. A reader has to trace each one back to its assignment to learn what it holds, which makes the retry path that rebuilds the spans harder to follow. The locals should be renamed so their names say what they contain. Behaviour must stay exactly the same: the same text, the same clickable URL spans and the same fallback.

Right now putValuesToRow sets the row text from the HTML-rendered message. It builds a SpannableStringBuilder from that rendered text and runs Patterns.WEB_URL over Html.fromHtml(tempS), attaching a ClickableURLSpan to each match. If setSpan throws IndexOutOfBoundsException, it takes tempAux, the message with "<br>" removed, rebuilds ssb, swaps the matcher and drains it in an inner loop. The comments already explain that the outer loop stops after this retry and that earlier spans are lost. The logic is fine. The trouble is that "tempS" and "tempAux" say nothing about what the strings are, and the two look like interchangeable scratch values when one is the message and the other is the message without breaks.

I plan a pure rename: tempS becomes message and tempAux becomes messageWithoutBreaks. I considered also replacing the repeated objects.get(position).getMessage() calls and the repeated Html.fromHtml(...) calls with the new local. I am leaving those alone, because caching the rendered Spanned is a behavioural edit, even if a small one, and I want this change to be purely mechanical. The "<br>" replacement still reads from objects.get(position) and stays as it is.

Both locals are final and live only inside this method, so nothing outside it refers to them. The only check is that every use is updated, including the subSequence calls that build url1 and url2. The same naming cleanup is probably happening in other adapters, such as the podcast view holders, but that is separate. No new test is needed. Existing rendering of comments that contain links, including one whose break tags would trigger the retry, should produce identical spans before and after.